Saving HTTP SSO settings in the UI stores the wrong auto-create-user value on the access server. Ticking "no auto user creation" turns auto-creation on, and clearing it turns it off. The stored flag should be the opposite of the UI checkbox, so that user provisioning behaves as the admin chose.

AccessHttpSsoMapperImpl copies the flag across unchanged in both directions. In one direction httpSso.isNoAutoUserCreation() feeds autoCreateUser, and in the other isAutoCreateUser() feeds setNoAutoUserCreation. A round trip keeps the value, so reading back the httpsso endpoint looks correct. But the meaning stored on the access server is inverted. Negating only one direction would flip the value on every round trip, so both directions need to be negated together. The generated implementation also has to stay in line with the mapping expressions on the AccessHttpSsoMapper interface, which need the same negation. The SAML mapper repeats the same pass-through pattern and gets the same fix. The comments on the UI model and the SAML mapper that describe the flag as copied unchanged should be reworded to say it is negated.

For testing, the existing SecurityRoutesTest round trip cannot catch this, because a consistent copy and a consistent negation both survive a round trip. The test needs to look at what the access side actually holds. After PUTting httpsso settings that disable auto-creation, the securitydescriptor body should contain autoCreateUser set to false.